After a shake, the shake tab re-arms its sensor listener three seconds later even when the user has already left the screen. The accelerometer then stays registered in the background, wasting battery. The sensor should stay released until the tab is resumed again.

In ShakeFragment, both shake paths post a delayed Runnable: the one where the user has no sales yet and the alert dialog appears, and the normal one that calls shake(). After 3000 ms the Runnable cancels mVibrator and calls mShakeListener.start() unconditionally. If the fragment is paused inside that window, the pause handling probably stops the listener first. The stale Runnable then registers it again, and nothing later removes it. I could cancel the pending callbacks in onPause, but the Runnable also cancels the vibrator, which should still happen. So I keep the callback and only gate the restart on isResumed(). Resuming presumably starts the listener on its own, which still needs a look, so skipping the restart here is enough.

The test should shake, pause the activity, and advance the main looper by three seconds. It should then assert that no sensor listeners remain. After coming back, exactly one listener should be registered, with no duplicate from the delayed callback.